Several places decide which of the application's order lists ("xinwen" for awaiting confirmation, "yule" for in progress, "tiyu" for finished, anything else for all) a tab key refers to, each with its own copy of the same nested conditional. A new tab or a renamed key could easily update one copy and miss another. The mapping should be defined once and used everywhere.

When CourseDetailActivity is opened from the order list, it gets a "key" and "mPosition" and picks the list with a nested ternary on the raw strings "xinwen", "yule" and "tiyu", falling back to mCourseList. JsonResolveUtils has the same chain to check whether the list is empty. I want the mapping to live on BaseApplication, because it already owns the four lists. It should compare against the Contents.XW, YL and TY constants, which probably hold those same strings and should be confirmed. Keeping a static helper in a utility class would still leave the lists and their lookup in different places.

Writing it as Contents.XW.equals(key) also means a null key falls through to mCourseList instead of throwing, as the old status.equals(...) in JsonResolveUtils would. The activity still guards against a null key itself. Once the activity no longer declares a List, its java.util.List import is unused and goes. While in UIHelper, I also want to collapse the if/else on course status, since both branches put the same extra. A test should check that each constant returns its own list and that an unknown or null key returns mCourseList.